Sharing code cannot refer to the share-way selection callback in a normal way. The parameter type of `showShareDialogWithListener` and the classes that implement it use the odd name `SocialShareHelper$ShareWaySelectListener`. Callers should be able to name the listener as a nested type of `SocialShareHelper`, `SocialShareHelper.ShareWaySelectListener`, so the share dialog callback compiles and reads cleanly.

Today `showShareDialogWithListener` takes a `SocialShareHelper$ShareWaySelectListener`, which is a separate top-level type with a dollar sign in its name. Callers such as `ShareModel$3` and `ShareModel2$3` import it on its own from `com.torletor.demo.frame`. Why it is named that way is unclear. What matters is that it is not a proper member of `SocialShareHelper`, even though it belongs with the dialog that helper shows. I plan to declare `ShareWaySelectListener` as a public nested interface inside `SocialShareHelper`. It has one method, `onClick(int position, ShareContent shareContent)`, with a short javadoc saying it receives the list position and the item picked. I will then change the method's parameter to use that nested type.

Every implementer needs to drop the old import and implement `SocialShareHelper.ShareWaySelectListener`, as both share models do. The standalone dollar-named type then probably has to go. Otherwise two similar listener types would exist and callers would not know which to use. I still need to check whether any other file references it. A test should show that passing an implementation of the nested interface to `showShareDialogWithListener` compiles. It should also check that picking an item calls `onClick` with that position and content.